The visibility calls in AlbumHeaderPanel, along with many other view classes, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state. The calls should use the named Android visibility constants so the intent is obvious and behaviour stays exactly the same.

In the user-info binding of AlbumHeaderPanel, genderView, astroView and cityView are shown or hidden through setVisibility(0) and setVisibility(8). The logic is correct. A null str2 hides the gender view, and TextUtils.isEmpty decides whether the astro and city views are hidden. The problem is the magic numbers. Other classes even carry comments explaining that "0 is VISIBLE and 8 is GONE", and that is a sign the literals hurt readability. I'll swap in View.VISIBLE and View.GONE, which have the same values, so none of the branch conditions or setText calls change.

I'm keeping this a pure substitution rather than folding the three near-identical branches into a helper. A refactor would widen the change across many files for no benefit. The class probably already imports android.view.View, but I need to check, because at least one other class (BannerView) needs the import added. The same replacement has to happen everywhere it occurs, including one call that passes 4, which becomes View.INVISIBLE. Since the constants have the same values, there is no runtime difference to test. A quick check that empty astro or city still gives GONE is enough.